The voucher list ignores common assist dimensions (公共维度). A user can see voucher entry rows whose dimension value they have no right to. This happens on first load, after filtering a column in the panel, and on every page of the paged entry-row queries.

Every query the list runs should also keep to the dimension values the user may see. This must hold whether the filters come from the panel defaults, from a caller-supplied filter, or from a column filter.

Setups with no common assist group configured must keep working. Otherwise the list leaks rows across a data-permission boundary that other screens respect.

Today the voucher list's query carries only the filters it builds itself. Those are the org ids the user may see, the book type, and optionally the account number, booked-date bounds, bill status, and a caller's filter such as billno. The test expectations record exactly that. The first-load query is "org.id in [101, 102], booktype.id in [1]". The account-restricted page adds "entries.account.number in [1001]". The caller's first-load filter is just "billno = 记-0001". Nothing restricts the entries by a common assist dimension, so an entry on a dimension value the user has no right to still comes back as a row.

The restriction belongs on the entry field the common assist group binds, which the tests call entries.comassist1. I would add it as one more "in" condition appended after every other filter. That way it sits last whether the list built the filters itself or took the caller's. In the tests the allowed values follow the scope of the query. Across orgs 101 and 102 they are [501, 502]. Restricted to org 101 they are [501]. In the case defaulting to org 102 they are [502]. So the allowed set is probably resolved against the orgs or the user in play, and I still need to look at where the permitted values come from.

I do not want to fold this into the panel's defaults the way org and book type are handled. The caller's filter replaces the panel's on first load ("billno = 记-0001" alone), so a panel-level default would simply vanish there. The restriction has to be applied on top of whatever filter list ends up being used. That covers the first load, the "> filter billno" path where the panel's filters plus the column's are used, and the paged org-batch queries. Those page queries run one org at a time and resume inside an org, and each one must carry the same condition or a later page would leak what the first page hid.

For the field to exist on the entity, the common assist group's fields have to be bound onto the entity type. That goes through ComAssistTableService.simpleModifyEntityType, which currently calls assists(group.getFields()) unconditionally. A tenant with no common assist group configured would hit a null group there. In that case I would bind an empty LinkedHashMap so the entity type comes back unchanged rather than failing. I should check whether the list then adds no dimension condition at all in that case, rather than an empty "in" that would hide everything. I should also check what happens when the user has no permitted values.

Other callers that build voucher queries may need the same treatment. I still need to look at whether any other list or report over gl_voucher entries should share this restriction. For now I am keeping the change to the voucher list and the null-safe binding.

The tests should pin the exact filter text and position. The dimension condition must come after the org, book type, account, date, status and billno conditions. It must appear on the first-load query with the panel defaults and on the paged query in the first page's output. It must also appear in the one-org account-restricted page, on the caller-filter first load, and after a column filter. The allowed values must narrow with the org scope: [501, 502] for both orgs, [501] for org 101, [502] for the org-102 case. The existing row contents stay the same in these cases, which shows the restriction does not drop permitted rows.